The foreground-drawing LinearLayout subclass (the class named `c`) works, but it is very hard to read or maintain. Its fields are single letters (`t`, `w`, `x`, `y`, `u_2`, `v`) that clash with method parameters of the same names, and gravity handling relies on raw numbers such as 119, 8388615 and 48 that need comments to explain. I want the class to read clearly, with descriptive field names and named gravity values, so future changes to the foreground behaviour are less error-prone. Layout, drawing and attribute handling must behave exactly as they do now.

The class draws a foreground drawable over its children. It reads gravity, drawable and an inside-padding flag from the ForegroundLinearLayout styleable. It marks bounds dirty in onSizeChanged and onLayout. In draw, after super.draw, it computes a container rect and places the drawable in it with Gravity.apply. The logic is sound. The trouble is that the state lives in fields named `t` (the drawable), `w` (gravity), `x` (inside padding), `y` (bounds changed), and `u_2` and `v` (the two reused rects). The comments have to translate these names, for example "u_2 is the container and v is the placed foreground" or "when x is true".

The single letters also collide with parameters. onSizeChanged takes `w` and `h`. drawableHotspotChanged takes `x` and `y`. draw declares a local `int w` right next to `this.w`. Nothing is broken today, because every field access goes through `this.`. Still, one slipped `this` would silently read the width instead of the gravity. Renaming the fields to foreground, foregroundGravity, foregroundInsidePadding, foregroundBoundsChanged, selfBounds and overlayBounds removes that trap. It also lets the comments drop their decoding.

In draw, the code copies the rects into locals called selfBounds and overlayBounds purely to give them readable names. Once the fields carry those names, the aliases add nothing, and I can use the fields directly. That is the same objects, so the behaviour is identical. The local `Drawable foreground = this.foreground` then shadows the field. I keep it, since every other access to the field is qualified with `this.`, so the shadowing is harmless and keeps the null-check snapshot.

For the numbers, 119 is Gravity.FILL. 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK and 48 is Gravity.TOP. These are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. It lets me shorten the comments in the constructor and in setForegroundGravity.

I could also rename the class itself. But that touches every XML layout and caller that references it, which is a wider change than I want here, so I leave `c` as it is even though the name is unclear. The fields are a different matter. foregroundInsidePadding is protected and the bounds flag is package-private, so a subclass or a class in the same package could reference the old `x` or `y`. I still need to check the project for such uses before renaming. The styleable attribute names do not change, so XML users are unaffected. The odd blocks that fetch the drawable's padding into a throwaway Rect when gravity is FILL stay as they are. They are outside the scope of a pure readability pass.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. A 100x50 view with padding 10 should give foreground bounds of (0,0,100,50) when inside padding is true and (10,10,90,40) when it is false. setForegroundGravity with only a vertical component should gain START, and with only a horizontal one should gain TOP. The default gravity should read back as FILL. Setting a foreground should clear willNotDraw. Replacing it should detach the old drawable's callback. verifyDrawable should accept the current foreground.